Resource references in the nirvana card code are spread across several hand-maintained holder classes, and different files import them from different places. Every binder and holder should refer to ids, colors and layouts the same way, through the standard generated R class. That keeps references consistent and stops them drifting from the actual resources.

HeaderFooterBinder decides whether its view is the header or the footer by comparing getView().getId() against constants from an IdRes holder. For the header it builds a presenter from data.getPrevious().getPosition(), and for the footer from data.getNext().getPosition(). Other binders and holders use other holders for the same kinds of reference: Res.IdRes, Res.LayoutRes, Res.Colors, res.R.IdRes, ColorAndDrawableRes. So there is no single source of truth. I am moving everything to com.brarofen.nirvana.R. Ids become R.id, layouts R.layout and colors R.color. I considered merging the holders into one custom class, but that would only keep a parallel copy of what the build already generates.

The comparison logic in this file stays exactly as it is. Only the constant names change. If an R.id is compared against a view id, the id has to be the one the layouts actually assign, and this probably holds because the layouts are inflated from the same resources. The old holder classes may still be referenced in files I have not migrated yet, so I need to check them before deleting anything. A test should confirm that a view with id header builds its presenter from the previous item's position, and a view with id footer from the next item's position.